The shared Robolectric base class for the app's tests can open the dashboard, but it gives no way to reach the lead list tabs (today, tomorrow, hot, visited) or the details screen. New tests for lead lists, follow-up dates, address edits and reassignment each need to read which leads a tab shows and tap a lead to open its details. That access should live in the base class so every suite shares it.

Right now the abstract AppTest base gives subclasses the host activity and small helpers such as the one that reads a stream into a trimmed UTF-8 string. The lead list and details tests I'm writing need three more things. The first is a way to find the LeadListFragment for a given mode (0 dashboard, 1 today, 2 tomorrow, 3 hot, 4 visited). I'll get it by walking the activity's support fragment manager and matching on the fragment's mode field, returning null when none matches, rather than relying on pager tags. The second is the ordered list of what a tab's mainList shows. Lead rows are JSONObjects with a leadid, so I return that as a string. The dashboard tab probably holds rows without a leadid, so for those I fall back to "n=v". I also guard against a null adapter, so that an empty page returns an empty list instead of throwing.

The third is opening a lead. I'll find the row whose leadid matches, call performItemClick with a real row view from the adapter, settle the host, and return the fragment tagged "details". If the lead isn't in that tab, I throw an AssertionError that names the lead and the mode, so a failing test reads clearly. The tests should pin tab order (for example 1001, 1006, 1003 in today), the empty-tab tap that syncs again, and details closing on back.